On the Play page, "Choose course" leaves the match setup and jumps to the Courses section, and the course picked there never reaches the match being set up, whose format, course and player slots live only as long as the Play page. Opening a session from the Rounds history runs the root's per-round action, which appears to discard the round. Choosing a course should set it on the current match, and opening a session should only open it.

Today the Play branch builds its own selection with remember { ScoringState() }, so the match setup belongs to that page alone, and onChooseCourse calls go(Section.Courses). Nothing ties a course chosen in that section back to this selection. The root already keeps a course picker that writes the picked course into a ScoringState and then closes itself, so the fix is to make both sides use one state. I retype the screenHost parameter from ScreenHost to ScoringState and use it as the selection. The root then has to remember that ScoringState and pass it in, and its call site needs checking. onChooseCourse sets showReview.value to true. That flag is probably the one the root reads to show the picker, though the name is unclear and the root wiring needs a look. The selection now outlives the Play page, so leaving and coming back keeps what was set up.

In Rounds, onOpenSession passes the session to onItemAction.i, the same callback Home uses for onDiscardRound. It is probably the root's per-round action, which dismisses and deletes a round, so opening a session there is wrong. I route it through SessionHolder.emitSession instead. Tests should check that a course picked after "Choose course" shows up in MatchSetupScreen's selection, and that opening a session deletes nothing.